The plan-ready screen's pause/resume work (pausing screen loading and removing or re-adding the chart animation listeners) sits in overrides with unclear names (l0, n0). It should sit on the fragment's standard stop/start lifecycle callbacks so readers can see when it runs.

PlanReadyAFragment overrides l0 and n0, and both call super. l0 pauses ScreenLoading and calls removeAllAnimatorListeners on lottieChart. n0 unpauses ScreenLoading and adds animationUpdateListener. They work as a matching pair. Sibling fragments that move to onStart/onStop and onPause/onResume show this pairing. So l0 and n0 are probably the stop and start callbacks under unclear names. I will override onStop and onStart directly and keep the super calls first, so the behaviour and its order stay as they are. This is a rename, not a move to onPause/onResume. Moving the work would change when loading pauses.

The comments in these methods still refer to n0 and l0. They need a look so they do not point to names that no longer exist. One more thing to check: onStart adds an update listener, but onStop removes animator listeners. Those may be different listener sets. If so, repeated start/stop cycles could stack update listeners. A test should drive the fragment through stop and start more than once. It should check that ScreenLoading's paused state follows the lifecycle each time. It should also check that the chart ends up with only one update listener.